The download receiver builds a skin-center entry object for every completed download and then never uses it, and it imports that type only for this. Remove the dead allocation and the import so the download-completion path stays lean and easier to read.

When a download finishes, DownloadReceiver reads the "uri" column from the cursor. It then creates a new SkinCenterEntry, builds a url/filePath message, and looks up the matching SkinRecord through SkinDatabase.findByUrl. The SkinCenterEntry local is never read again in this block. All later work goes through skinInfo, the record returned by the database lookup. So the object is dead weight: one allocation per completed download, plus an import that exists only for it.

I could wire the entry into the flow, but nothing here needs it, because SkinRecord already carries what the rest of the method uses. Deleting the local and its import is the smallest correct step. Only this file is changing, but I still need to check that SkinCenterEntry's constructor has no side effect anyone depends on. If it does not, behaviour is unchanged. A test only needs to confirm that a completed download still resolves its SkinRecord by URL.